Assertion helpers are scattered across several packages under different names (Asserts, Checks, NullChecks) with inconsistent method names such as checkState, assertNotNull and check. This makes the code harder to read and maintain. Call sites, including this transcode-progress task's main-thread guard, should use one consistent set of checks that fail the same way as before.

Right now the method that starts a progress fetch begins with Asserts.checkMainThread() from dalnoria.common.util. The comment after it explains that only one fetch runs at a time, that starts are at least 3,000 ms apart, and that a call 2,000 ms after the last start is dropped. That bookkeeping is only sound if every call arrives on the main thread, so the guard has to stay. Only its source changes, because the old Asserts class is being retired across the codebase.

The shared replacement used elsewhere offers checkNotNull and checkTrue, but I don't see a main-thread check on it. So I'm switching this call to SyncAssert.assertMainThread() from the sync library rather than building one from checkTrue. I'm also adding the Preconditions import. I still need to look at whether this file uses it anywhere else, or that import is unused. A test should confirm that calling the method off the main thread still fails, and that calling it on the main thread still starts the fetch.